Every user-facing activity that sends a request through RestTask casts the result of HttpReq.getRequest() to Apache's HttpUriRequest and imports that class. The call sites should hand the request straight to the task, so they no longer depend directly on the Apache HTTP client type.

Today UserInfoEditActivity builds an HttpReq for "updateProfile" and passes it to RestTask.execute after casting getRequest() to HttpUriRequest. That cast is the only reason this file imports org.apache.http.client.methods.HttpUriRequest. The same pattern appears in the login, register, password, feedback, bank-card, ticket-list and user-center activities. If getRequest() now returns the type RestTask expects, the cast is redundant. I can drop it and the import everywhere without any behaviour change. I still need to confirm getRequest()'s declared return type and RestTask's parameter type. If getRequest()'s declared type is not assignable to RestTask's parameter type, removing the cast will stop compilation rather than fail quietly.

Changing RestTask to accept Object, or keeping a shared helper that does the cast, would both leave the Apache type leaking into callers. Removing the cast at each call site is simpler. The exception handling around each call stays as it is. A build of all the touched activities checks the change. A quick request through any one of them, such as this profile update, should confirm the request still reaches the server.